The customer detail screen's body reads its load-error title, delete-confirmation title and message, and failed-delete title from the customer strings holder. None of these entries exist there today, so the screen has no text for these states. Add them so the detail body resolves real strings.

CustomerDetailLambda now takes CustomerPointsUiState and is wired into CustomerPointsDialogKt's scaffold. Its error branch calls CustomerStrings.loadErrorTitle, and its delete dialog and action-error dialog probably read a title, a message and an error title from the same holder. CustomerStrings has only template slots such as pointsToNext, so these references have nothing to resolve. I plan four LazySlot fields backed by the existing providers that already carry those keys: error_title, customer_delete_title, customer_delete_message_template and customer_delete_error_title. StringResourceProvider4, ComposeStringResources and StringResourceProvider11 with the right indices are my current choice. I prefer this over hand-writing new ResourceFileRef offsets, because it keeps one definition per key and avoids offsets I would have to guess.

The indices are the fragile part, and I still need to check each provider's switch to confirm it returns those keys. The message template probably takes the customer name and a balance, and Formatters.formatAmount covers a null debt as zero. A test should resolve each slot and check its key name. A second test should show the delete message filled with zero when there is no debt.